Nothing checks that sharing an offer to Weibo from the high-score list actually works end to end. A logged-in user's share there should show the "分享成功" toast and add one star to that offer. Without a check, a regression here would go unnoticed.

The existing high-score test opens HighScoreListActivity, waits for the rows to load, and checks that stars never increase down the list. It never uses the per-row "more" menu. I want to cover the Weibo share path from this screen. The risk I care about is that the share result gets routed to some other screen's handlers instead of this list's own callbacks. The visible effects are the "分享成功" toast and the star count on the shared offer.

I'll extend the same test rather than write a new one, because the activity is already set up and the list is populated. First I log in a general user with SPUtils.PutUserID and PutUserClass, then record the first offer's star count with offer(...). Next I tap gengduo on the child for adapter position 1, adjusted by getFirstVisiblePosition. That row probably corresponds to rows.get(0), maybe because of a header view, and that mapping still needs a check. Then I tap image_wbshare in MoreShow and wait for the toast. The result is asynchronous, so I use AppHost.waitFor. Reading the star is probably JSON access, so the method declares throws Exception. The assertion is that the star rises by exactly one.